On the similar products screen, pulling to refresh does not reliably reload the list. Once the last page has loaded, a pull sends no request and only shows the end footer, so the refresh may never finish. A pull can also add the reloaded items to the old ones instead of replacing them. Retrying after an error should bring the whole list back into view.

The refresh listener hides the footer, sets `isrefresh = true`, resets `currentPage` to 1 and calls `getSimilarList()`. That method returns early when `isHasmore()` is false and shows the -9002 footer, and nothing before the call restores hasMore. So after the last page, a pull makes no request, and the refresh layout probably stays in its refreshing state. The flag the listener sets is also probably not the one the success path reads to choose between replacing and appending. I think that field is spelled `isRefersh`, which would explain reloaded pages being added on top of the old ones. That needs a check. My fix is to set `isRefersh` and call `setHasmore(true)` before requesting. I keep the hasMore guard as it is, because it is still correct for scroll loading. I also update its comment. The SUCCESS branch only guards `initData()` against null data, but it then calls `resource.data.getList()` anyway. I will break out early on null data instead.

Retry hides `mRetryLayout` and shows `textSplit`, but the error path probably hid `refreshLayout` too, so retry has to make it visible again. A test should open the screen for a SKU and record the item count. It should then trigger `autoRefresh()` and watch the states through a shared helper pulled out of the main tabs test. It should assert that Refreshing is reached, the layout returns to None, and the item count is unchanged.